The coordinator type exposed through dependency interfaces is still `app.core.coordinator.MembersInjector`. That name reads like Dagger's injector and hides what the type is. The change-email navigation dependencies, and the other feature dependency contracts, should hand out the shared core-UI coordinator type.

In the change-email navigation object, the dependencies interface has `getErrorReporter()` returning `MembersInjector`, imported from `app.core.coordinator`. Many other contracts return the same type or take it as a parameter. These include `AppDependencies`, `OrderSource`, `ComponentGraph` and the static binders that assign a fragment's `coordinator` field. `ActionDispatcher` implements it. So the type is really a coordinator, and the name is misleading. One module, `FavoriteStoriesModule`, imports `dagger.MembersInjector` instead. That shows how easily the two get mixed up.

I'm pointing every reference at `com.ixbevex.coreui.presentation.FeatureCoordinator` rather than adding an alias. That way there is only one name for the concept. Method names such as `getErrorReporter` stay as they are, so callers aren't disturbed. Fragments whose `coordinator` field is set by the binders probably need their field type updated too, and I still need to check that. The Dagger case in `FavoriteStoriesModule` is a real type swap, not a rename, so it needs its own look. A compile of all modules is the main check. A binder test should confirm the coordinator instance is still assigned unchanged.